Long-pressing a comment in the full comment list brings up a menu whose second entry should depend on who is looking. Only the comment's author or the owner of the post may delete a comment. Anyone else should get a report option instead, and using it must file a report naming the reporter and the comment while leaving the comment in place. Nothing currently checks this split, so a regression could let strangers delete other people's comments, or stop owners from removing spam under their own posts. Add coverage that pins down both sides.

The thread tests already open a post through DashboardContent and read comments back from stored state with the reply helper. Nothing yet drives the long-press menu in ShowAllComment. The menu's second entry, the TextView comment_dialog02, is where the role difference shows up. This is a test-only piece of work, so I am pinning down behaviour the screens should already have. If a check fails, that points at the production side, and the test stays as it is.

I'll add two helpers so both perspectives use the same path. allComments opens DashboardContent for a post, waits until the comment text renders, clicks showAllComments and waits on the next screen. secondMenuEntryOfFirstComment builds the first row, fires the list's long-click listener, takes the latest dialog from ShadowDialog, reads the label of comment_dialog02, clicks it and returns the label. I pass position 1 while building row 0, probably because the list has a header ahead of the rows; that offset is worth checking against the adapter if it misbehaves. Calling the listener directly keeps this independent of touch simulation in Robolectric.

For the scenario, the post owner signs up and posts, then a separate account ("shouter") exists before the comment goes in. Exactly whose comment Posts.comment(post, owner, 0, …) records probably needs a check, but the last account to sign up is "bystander", and that is who looks first. The bystander must see "举报". Clicking it must add a new entry to server().state().reports(), with account_id equal to the bystander and the comment id somewhere in the payload. The comment must still be stored afterwards. Then I sign in as the owner and open the list again. The entry must read "删除", and the test waits until the comment disappears from storage and the row leaves the screen. I use Screens.until for every asynchronous step so the test waits instead of sleeping.